Several job test classes each carry a private copy of the same helper. It walks the backend's recorded request paths and bodies and checks whether any request ended with a given path and had a body containing a given fragment. The copies go by different names (asked, sentWith, sent) but behave identically, so the tests repeat themselves and are harder to read. The test backend should be able to answer "did you receive a request to this path whose body contains this text?" directly, so every test asks that one question the same way and no test class needs its own loop.

Right now CouponJobsTest, LoginJobsTest, JuniorSettingsJobsTest, ProfileJobsTest and ReportJobsTest each define a static boolean helper taking a TestBackend, a path and a text fragment. Each one iterates over backend.paths by index, pairs each entry with backend.bodies at the same index, and returns true if the path ends with the given suffix and the body contains the fragment. In this file it is called asked. Elsewhere it is asked, sentWith or sent. All of them depend on the two lists staying index-aligned, and the tests reach into those public lists directly.

The fix is to put that check on TestBackend itself as an instance method, received(path, part), and have every assertion call it. I prefer this to a shared static utility class because the question is about what the backend saw. Putting it there also keeps the index pairing of paths and bodies inside the class that records them. It leaves room for TestBackend to change how it stores requests later without touching the tests. Once every caller goes through the method, the local helpers can be deleted outright.

The semantics have to stay exactly the same, or some assertions will quietly start passing or failing. The path is matched by endsWith, not equality. That matters because callers pass suffixes such as "/trade/coupon/trade/list" or "/account/vcode/login/regist/check", and probably full URLs are recorded. The body match is a plain substring contains, so fragments like "\"status\":0" or "\"card_number\":123" only work while the serialized JSON keeps that exact spacing. That stays the same. The answer is true if any recorded request matches, not only the last one. In CouponJobsTest I swap every asked call for backend.received, including the status 0/1/2 listing checks, the redeem activation and the coupon selection price check, and then remove asked. The redeem helper and the route constants stay as they are. Other test classes beyond those listed probably carry the same loop and should be converted too. A quick search for the loop over backend.paths should find them.

No new test is strictly needed, because the existing assertions exercise the method on the matching path. A small check of received against a backend would still pin down a few points: a suffix match succeeds where an exact match would fail, a request whose path matches but whose body lacks the fragment returns false, and an empty backend returns false. After that I would run the affected job tests to confirm they behave as before.